The people-selection screens no longer build now that the chips view, its enter-pressed listener, the base fragment's subscription hook and the option adapter declare strict, non-null parameters and expose the checked listener as a property. The fragment for picking a user option must compile against these signatures again, with search filtering, enter handling and row checking working as before.

This fragment overrides onTextChanged with a nullable CharSequence, onEnterPressed with a nullable String and doOnSubscribe with a nullable Disposable, and it wires the adapter through setOnItemCheckedListener. The listener interfaces and the base fragment now probably declare these parameters as non-null Kotlin types, so the nullable overrides no longer match and fail to compile. The adapter probably exposes onItemCheckedListener as a Kotlin property, which makes a plain assignment the natural call. I align each override with the non-null signature and assign the listener directly, rather than adding adapters or suppressions that would keep the mismatch hidden.

Behaviour should stay the same. TextUtils.isEmpty accepts a non-null value, so an empty string still clears and restores the full list, and onEnterPressed still forwards text to mChipsActionsListener.onTextChanged before hiding the keyboard through activity!!. The other selection fragments get the same signature updates and call-site changes in the same pass. A test should pin down that clearing the search text restores the full list without duplicating rows, that pressing enter filters like typing and hides the keyboard, and that checking a row still reaches the fragment.